When a permission result is reported back to the page, the permission name is pasted straight into a javascript: URL. A name containing a double quote, backslash or percent sign can break the script or reach onAndroidPermissionResult altered. The page should always receive the exact permission name string, whatever characters it contains.

Right now requestSystemPermission builds each callback URL by wrapping permissionName in literal double quotes and concatenating it into "javascript:onAndroidPermissionResult(...)". Nothing is escaped. An embedded quote ends the string literal early, a backslash turns into a JS escape, and a line break makes the script invalid. There is also the URL layer: the javascript: URL is percent-decoded before it runs, so a "%" followed by two hex digits turns into a different character. A hand-written escaping helper is possible, but JSONObject.quote from org.json already produces a valid double-quoted JS string literal, including the surrounding quotes, so I use it.

After quoting, I replace "%" with "%25" so decoding gives back the original text. I compute the quoted name once, before askPermission, and both the denied and the granted callbacks use it, with the false/true argument left unchanged. Tests should check that names containing quotes, backslashes, newlines and sequences like "%41" arrive in the page callback unchanged, and that an ordinary name such as android.permission.CAMERA still works.